After a successful log upload, the rows deleted from the local database can be the wrong batch: a newer, not-yet-sent batch may be deleted and lost, while the rows actually sent stay and are uploaded again. Deletion must remove exactly the rows that were sent.

Right now `onComplete` clears `owner.uploading` first, then works out `deleteDB`, and only then calls `SGDBDataCenter.delete` with `owner.pendingBeans`. Once the flag is false, the next tick is free to start a new upload and replace `owner.pendingBeans`. If that happens before the delete runs, probably because the callback and the tick run on different threads, the callback deletes the new batch instead of the one it just confirmed. That new batch is lost without ever being sent. The confirmed batch stays in the database and goes out again.

My fix is to copy `owner.pendingBeans` into a local `sentBeans` before clearing the flag, and to pass that copy to `delete`. I could instead move the flag reset to the end of the callback. But the flag is meant to be cleared even when the upload fails, and resetting it early keeps that simple. It also means an exception in `delete` can't leave `uploading` stuck. The failure path still deletes nothing, so those rows are retried.

A test should let a new tick replace `owner.pendingBeans` right after the flag is cleared, then check two things. The delete must receive the original array, and the replacement batch must still be in the database.